The sign-in screen takes any incoming sign-on callback link, even when the app never opened a sign-on page, for example when another app sends one. It should only take the callback of a page the app itself opened, and only once.

Today the login activity passes any callback it receives straight on to handleAuthResult. It keeps no record of whether the sign-in fragment's openAuthUrl actually opened a sign-on page, so a crafted link from elsewhere is handled like a real reply. I need a marker that says a sign-on is awaited. It should live in SharedPreferences, next to setSso and the other helpers here. An in-memory field would probably not survive the activity or process being recreated while the custom tab is in front. I write it with commit(), as the neighbouring helpers do, so the value is stored before the browser opens. The default is false.

The fragment sets the marker just before calling onUrl. handleAuthResult returns early when the marker is unset, and clears it before acting, so a repeated callback is ignored. A test should pin down that a callback link with no sign-on pending starts no activity and leaves no auth token stored.